This message view still imports the messenger types (MMFileContentMgr, ZoomChatSession, ZoomMessage, ZoomMessenger) and ReactionLabelsView from the old com.belrozo.videobox packages. Those classes now live in the us.zoom.zmsg packages, so the view needs to reference them there to keep compiling alongside the other message views.

This view pulls MMFileContentMgr, ZoomChatSession, ZoomMessage and ZoomMessenger from com.belrozo.videobox.ptapp.mm, and ReactionLabelsView from com.belrozo.videobox.view. The other message views are moving to the us.zoom.zmsg packages, so this file is probably the same case. The targets differ by type: MMFileContentMgr goes to ptapp.mgr, ZoomChatSession and ZoomMessage to ptapp.jnibean, ZoomMessenger to ptapp.trigger, and ReactionLabelsView to us.zoom.zmsg.view. I only touch the imports. AvatarView, AbsMessageView and MMMessageItem stay in com.belrozo.videobox, so those imports stay too. Keeping an old-package copy or alias would leave two definitions of the same type, so I point at the new locations directly.

I still need to check a few things. I have to confirm the moved classes keep the same public methods this view calls. I also need to check that nothing expects the old package to show up in type checks or casts. The other views are already being updated the same way. Beyond that, the main check is that the module compiles. A quick render of this message view, including its reaction labels and file content, should pin down that the behaviour is unchanged.